The notification permission callback copies its `activity` field into a local variable named `activity` twice: once in `onActivityResult` and again inside the API 33 settings branch. The duplicate copies shadow the field and add clutter. The class should read the field directly so there is one obvious source of the activity, with no change in behaviour.

In `onActivityResult`, the method assigns `this.activity` to a final local `activity`, then uses it to pick the root view from either `FreeConnectActivity` or `PremiumConnectActivity`. Further down, inside the `Build.VERSION_CODES.TIRAMISU` check, it makes the same local copy again before building the `ACTION_APP_NOTIFICATION_SETTINGS` intent and calling `getPackageName()`. Both locals shadow the field and hold the same reference, so they add nothing. They also suggest the field might change in between, which a reader then has to rule out.

I'll delete both local declarations and let the bare name `activity` resolve to the field. The settings branch probably sits in a lambda or inner listener. Whether the field is final still needs a look. If it is, the listener can capture it directly. If it isn't, the listener reads it through the enclosing instance, which is still fine if nothing reassigns it. The root-view lookup, the instanceof branch and the intent extras stay the same, so existing behaviour tests should pass unchanged and need no new cases.